After a user taps a pet in the pet list and edits that pet's file, the list is not refreshed when they return, so they still see the old details. The screen can also crash when a result comes back or a new pet arrives before the pet list has loaded, and a failed load can wipe the list. Edits should appear on return, and these cases should not crash or lose data.

Today the item click handler opens PetFilingActivity with plain startActivity, and the comment there even says this path never delivers a result. So onActivityResult, which calls adapter.notifyDataSetChanged() on RESULT_OK, is never reached from an edit, and the list keeps stale data. The smallest fix is to launch with startActivityForResult(intent, REQUEST_CODE), reusing the existing request code and leaving the refresh logic where it is. I need to confirm that PetFilingActivity actually calls setResult(RESULT_OK) when the edit succeeds. I also need to check what REQUEST_CODE already means elsewhere. onActivityResult refreshes on any OK result no matter the request code, so this is probably harmless.

Once results really arrive, adapter can still be null, because it is only built in the load handler after a successful response. Both the onActivityResult refresh and the branch that adds a pet with pets.add(pet) need a null guard. Separately, the load handler assigns pets = data.data.pets before it checks isSuccess(). On a failed response this can replace pets with nothing usable, so the assignment belongs inside the success branch. A test should cover three things: returning OK from an edit refreshes the row, an OK result before the first load does not crash, and a failed refresh keeps the previous pets.